Our JSON model classes mark field-to-key mappings with an annotation whose name, `c_2`, is unclear. Readers can't tell at a glance that it is a Gson field mapping. The models should use Gson's standard annotation instead, so the mappings read plainly. The JSON keys they parse must not change.

Right now `GameBubbleReward` maps `reward_list` on the outer model, and `gift_id` and `optime` on the nested `Reward`, through `@c_2` imported from `f.g.b.t`. Its name says nothing about what it does. The same import and annotation show up across many models in the bubble game, welfare, room, cp, favorite, home and select-city packages, in both Java and Kotlin. I want every one of them on `com.google.gson.annotations.SerializedName`. That means checking that Gson is a direct dependency of each module that uses it.

In this class the Java field names already match the keys. Dropping the annotations would probably still parse today. I keep them explicit, with the same string values, so a later rename or member shrinking can't quietly break the mapping. Other models, like `RewardPubMessageModel`, really do map `gold` to a field named `value`. Nothing else here changes: `Reward` stays `Serializable`, and `optime` stays a `long` in seconds that `BubbleRewardHolder` multiplies by 1000.

A test should feed sample JSON with `reward_list` entries and check that `gift_id` and a large `optime` come through intact.